Exporting the resource list rewrites stored resource data. The loop that turns a resource type of "1" into the display label "是" probably also changes the persisted record. Export should only change the labels in the output and leave stored resources untouched.

The export method takes the rows of a query as Object[] pairs and casts element 1 straight to SysResource. It then overwrites fields such as resourceType with display text like "是". That object is probably an entity managed by the current persistence session. If the method runs inside a transaction, dirty checking would flush those label changes back to the table. After that, a type of "1" would read as "是" everywhere.

I could detach or evict the entity, but that couples this code to the session API. A plain copy is simpler. I create a new SysResource and fill it with Spring's BeanUtils.copyProperties, so all formatting happens on an object the session doesn't track. Lazy associations on the source could trigger loads during the copy, which is worth a look. A test should export a resource whose type is "1" and then check that the reloaded entity still has "1", while the exported row shows "是".